Converting a JSON array into a list value fails when the array's first element is null, which breaks on ordinary data such as [null, 1, 2]. The list type should instead come from the first non-null element, so these arrays load correctly. An empty array should still leave the types unset.

In JsonRecordIterator, arrayValToDataVal(JArray) walks the elements and fills in subDataType from the first element it sees, while subDataType is still null. Each element comes from arrayValToDataVal(array, i), which can apparently return null for a JSON null. The method's own comment admits that a null first element throws, because elem.getDataType() is then called on null. The fix is to take the type from the first element that is non-null. I add a null check on elem to the existing "subDataType not yet set" condition, so null elements are skipped until a real one sets the type. For nested lists, primitiveDataType is set in the same branch, so it follows the same rule.

An array made up only of nulls now leaves both types null, just as an empty array does. Code that builds a list from this method probably needs a look to confirm it copes with that. I also need to check that null elements are still added to the list as they were before. Tests should cover [null, 1], [null, [1]], an array of only nulls, and an empty array.